The fields and methods of the PDF text screen have names that say the wrong thing. The button that zooms in is called a search button. The one that inverts is called "next", and the tools toggle is called "close". The buttons that hide and show the bottom bar carry zoom names. The answers file supplier, the swipe getter and the redraw call are named just as badly. Anyone reading or testing this screen has to keep a private map of what each name really does. Rename them so that each name describes what the item does, without changing any behaviour.

Right now the screen holds a `PdfViewerBinding`, and its ImageButton fields are named after something other than what they do. In `onCreate`, `searchButton` gets toolbar code 0 and long-click 0, which is zoom in. `zoomOutHoldButton` gets code 1, zoom out. `nextButton` gets code 2, the invert that flips the sign of `zoomLevel`. `closeButton` gets code 3, the tools/rotation toggle. The buttons actually called `zoomInButton` and `zoomOutButton` get codes 9 and 10, which hide and show the bottom bar. `onCreate` also rotates `zoomInButton` by 180 when `belowL` is set. The existing test annotates several of these clicks with a comment saying what they really do. That is a clear sign the names have drifted.

I'm treating this as a pure rename. The binding type becomes one named after the activity. Its fields become `zoomInButton`, `zoomOutButton`, `invertButton`, `toggleButton`, `hideBarButton` and `showBarButton`. The answers supplier becomes `answerFileSupplier`, since `showLocalPdf` and `downloadDefault` use it for the answers file, not for "the PDF". `getPassword()` returns a boolean, `swipeMode`, and fills the scroll-handle slot of the configurator, so `isSwipeEnabled()` fits it. `pdfView.p()` becomes `loadPages()`, which probably means the PDFView method itself is renamed, and I still need to check that. For the Snackbar anchor and the retry click target, I use `binding.getRoot()` from `ViewDataBinding` in place of the opaque `r` field. Both point at the layout root, so where the Snackbar appears should not change.

The dangerous part is that `zoomInButton` and `zoomOutButton` exist both before and after the rename but mean different views. If I rename only the binding class, or update only some call sites, the code can still compile and quietly wire the hide-bar code 9 onto the zoom-in button. The binding's constructor has the same trap: its comment warns that ImageButtons of the same type can be swapped without a compile error. The new field mapping has to follow the parameters exactly. `firstImageButton` is the toggle, `second` is hide-bar, `third` is invert, `fourth` is show-bar, `fifth` is zoom out and `seventh` is zoom in. I'll keep the constructor's parameter order untouched and only change which field each one lands in.

Other files need the same treatment. `PdfToolbarClickListener` animates `nextButton` in case 2, animates `closeButton` in case 3, and reads `pdfFileSupplier` when deciding whether to show the local answers. `PdfViewRunnable` actions 3 and 4 probably touch the toggle button's icon and rotation too. So do the long-click listener and the layout's binding subclass, and they still need a look. Whatever feeds `getPassword()` into the configurator also has to call the new getter. Any remaining reference to `binding.r` has to move to `getRoot()`. I'll grep for every old name rather than trust the compiler, because of the reused names.

There are no new code paths, so the edge cases are the existing ones. The `belowL` path must rotate the hide-bar button, not a zoom button. `stopAutoScroll(true)` must still click the toggle when `rotationActive` is set. `collapseRotate` must animate the toggle to 90° and lock the orientation.

The tests should pin each name to its behaviour, so a future swap fails loudly. Clicking `zoomInButton` gives a `zoomLevel` of 1.25 and "125%". `invertButton` makes it -1.25 with a hardware layer. `zoomOutButton` brings it to -1. Six zoom-out clicks stop at 0.25. `hideBarButton` hides `bottomLayout` and stores `belowL`, and `showBarButton` shows it again. `toggleButton` sets `rotationActive`. The offline tests should find the "not found" and "retry" Snackbar texts under `getRoot().getRootView()`.